Screens in the forum work out the current screen size class in different ways, so they can disagree. In the secondary forum list, the column count should follow the window's actual current size, including split screen, consistently with the rest of the forum.

Right now updateRecyclerView picks its column count from ForumScreenHelper.getScreenType(context = context). L gives 4, M gives 3, and S and MIN give 2. Single mode then forces 1, split screen takes one away, and a max keeps the result at least 1. Other callers use the same helper with different arguments: some pass a Configuration, some null, and some an extra 4. So the size class a screen sees probably depends on which overload it happened to call, not only on the current window. That makes layouts inconsistent after resizes and split-screen changes.

I am moving every caller, this fragment included, onto a single getCurrentScreenType entry point. That gives one definition of "current". The alternative would be to tune each call's arguments, which keeps the divergence alive. The mapping from size class to columns here stays as it is, as do the single-mode and split-screen adjustments. Some callers elsewhere still pass extra arguments, such as newConfig or a false flag, so those overloads need a look to confirm they resolve the same way. A test should check the column count for each screen type, that split screen on S gives 1, and that after a configuration change the count matches the new window size.